The car-loan model behind the calculator screens uses field and accessor names that do not describe what they hold. Rebates are stored as "reserve", the sales tax rate as "discount", the purchase price as "baseValue", the down payment as "percentRate", and the two sales-tax checkboxes as "inAdvance2" and "endOfPeriod". The result breakdown has the same problem. Every screen that reads or writes a loan has to keep a private mapping in comments, which makes field-swapping mistakes easy. Give the model and its breakdown car-loan names, and have every screen use them, with no change in stored values or displayed results.

Right now `populateFromLoan` and `writeFieldsTo` in this fragment move values between the form and a `LoanSchedule` through accessors named for some generic loan. The rebates field goes to `getReserve`/`setReserve`. Trade-in allowance goes to `GrossAmount`, amount owed on trade to `AdvancePayment`, non-taxable fees to `Principal`, and taxable fees to `Fees`. Sales tax rate goes to `Discount`. The two checkboxes map to `InAdvance2` and `EndOfPeriod`. The down payment type goes through `setMode`. The only thing keeping the save and load paths in step is a comment telling the reader that "rebates to reserve and salesTaxRate to discount" must match. The results panel has the same problem: it reads `breakdown.balance2` for the purchase price, `interestPaid` for sales tax, `endBalance` and `remaining` for total and net cost, and `reserveAmount` for the down payment.

The model class is being renamed to domain names: `purchasePrice`, `rebates`, `tradeAllowance`, `downPayment`, `amountOwedOnTrade`, `feesNonTaxable`, `feesTaxable`, `saleTaxRate`, `noSaleTaxDeductionOnTrade`, `noSaleTaxDeductionOnRebate` and `downPaymentType`. The base loan's `type` becomes `description`. So this fragment has to follow. I am not adding a translation layer or keeping the old accessors as deprecated aliases. Keeping both names would leave the confusing ones available, and a straight rename lets the compiler find every stale call site. The other calculator fragments, such as the home equity and cash-back screens, get the same treatment in their save and load code.

The key point is that the form-to-property pairing must not change. Each old name has to become the new name for the same slot: reserve becomes rebates, grossAmount becomes tradeAllowance, advancePayment becomes amountOwedOnTrade, principal becomes feesNonTaxable, fees becomes feesTaxable, discount becomes saleTaxRate, inAdvance2 becomes the trade checkbox and endOfPeriod the rebate checkbox. I apply the same pairing on both the read and write sides. Any slip would silently move a value into another field on the next save. I shorten the existing comment in `writeFieldsTo` to use the new names. In the results panel I map balance2 to purchasePrice, interestPaid to salesTax, principalPaid to totalFees, totalPaid2 to taxesAndFees, endBalance to totalCost, remaining to netCost and reserveAmount to downPaymentAmount. The check that hides the net cost row when it equals total cost, and the one that hides the down payment row when `getDownPayment()` is zero, keep their logic and only change names. In the copy path, `setType("")` becomes `setDescription("")`.

The frequency helpers `buildFrequencyOptions` and `setupPrepaymentFrequencySpinner` take an int parameter called `isEndOfPeriod`. Their javadoc says it is the selected prepayment frequency value. I rename it as part of the sweep. Neither the old name nor the new one really describes a frequency value, so it is worth revisiting what that argument should be called. Its use is unchanged: it is passed into `PrepaymentFrequencyOptions`.

I need to check things outside this file before relying on the rename. Anything that persists a `LoanSchedule` by field name, such as a database mapping or serializer, probably needs its keys looked at so that saved loans still load. `clone()` in the model has to pass the renamed fields in the right constructor order. Callers of `isPercentMode` should still agree with the renamed `downPaymentType`.

A test should fill every form field with a distinct value, write it to a loan, load it back, and check that each field shows its own value. This catches any swapped pair. A second test should calculate a known loan and check that each result row shows the matching breakdown value. It should also check that the net cost row hides only when total and net cost are equal, and that the down payment row hides only when the down payment is zero.